The memory measurement receiver is hard to follow and maintain. It announces graph updates through calls with unclear one-letter names, and it increments a counter under a misleading name. The code should use the readable support-library and project names, so that the project builds and runs under a Robolectric test. Measurements must still be recorded and stored exactly as today, and the graph must still update.

When onReceive gets ACTION_MEMORY_MEASUREMENT, it records a measurement and then calls c.a(context.getApplicationContext()).a(...) with an ACTION_UPDATE_GRAPH intent. Judging by the imported package and the call shape, that is probably the support library's LocalBroadcastManager.getInstance followed by sendBroadcast. I want to write those real names so the code compiles against the actual library and can be read. recordMeasurement appends the usage to the "measures" string, bumps a Global counter named lastApp and stores it under "last_app". I am renaming the field to lastCacheClearTime, which means its declaration in Global and every other reader have to change too.

I am keeping the "last_app" preference key as it is, so values already saved on devices still load. I am also keeping commit rather than apply, so the history is on disk before the graph update goes out. Other classes are moving to readable names at the same time, such as HomeFragment's lifecycle methods and its graphUpdateReceiver. A test should check three things after the receiver fires: the stored measures contain the new usage, the counter has gone up by one, and a locally registered receiver gets ACTION_UPDATE_GRAPH.